The home-screen widgets get their lunar-calendar text (the lunar month and day, the weekday, the current double-hour branch and each day's 干支) through a small wrapper type whose methods have unclear, meaningless names. It is hard to tell from the rendering code which string ends up in which view, and tests have to dig through the wrapper to reach the library object underneath. The date helper should hand back the lunar calendar library's own object, so rendering code and tests read plainly. Everything the widgets display must stay exactly the same.

Right now `CalendarUtils.lunarOf` wraps the result of a private `lunar(date)` helper, which is `Solar.fromCalendar(calendarOf(date)).lunar`, in an `nd.g_2` object. `WidgetRenderer` calls that wrapper's `d1()`, `P()`, `S2()`, `O2()` and `Q()` to fill in the lunar date, the weekday suffix after "周", the hour-range prefix before "时" and the per-day ganzhi in the week strip. The names tell a reader nothing, so checking that the right string reaches the right view means going back to the wrapper every time. `currentPillars` already bypasses the wrapper and uses the private helper, so the same object is reached in two different ways.

The need comes from that indirection, not from a rendering bug. The cn.6tail `Lunar` class already has descriptive accessors for every value used here. So I'll have `lunarOf` return `Lunar` directly, drop the private helper, and have `currentPillars` call `lunarOf(date).eightChar`. The `nd.g_2` import then leaves `CalendarUtils`. I could instead rename the wrapper's methods, but that keeps an extra type that adds nothing, and tests would still need to reach through it. Returning the library type is the smaller, clearer surface.

In `WidgetRenderer` the mapping follows from the labels around each call. The value placed before "月" is `getMonthInChinese()`. The one after it is `getDayInChinese()`. Each value after "周" is `getWeekInChinese()`. The one before "时" in the hour range is `getTimeZhi()`. The one under each day number in the week strip is `getDayInGanZhi()`. I still need to confirm against the wrapper that each old method returned exactly these library values with no extra trimming or prefixing. Leap months are the case to check most carefully: if the wrapper handled the 闰 marker differently from `getMonthInChinese()`, the lunar date text would change. I'll change the `renderCalendar`, `renderPillars`, header subtitle, title and week-strip call sites together, and switch the local variables from `nd.g_2` to `Lunar`, importing `com.nlf.calendar.Lunar`.

The hour range relies on the `Lunar` carrying the hour. That holds because `Solar.fromCalendar` gets the full `Calendar` from `calendarOf`, which is the same input the wrapper was built from, so `getTimeZhi()` is computed for the same moment. The wrap-around in the range text, `(hour + 2) % 24`, stays as it is. Around midnight the zhi comes from the library's own rule for the 子 hour, and the wrapper was fed the same `Lunar`, so nothing should change there as long as its `O2()` simply passed that value through.

Other callers of `lunarOf` or of the wrapper probably exist elsewhere in the project and need a look, because they will now get a `Lunar` with different method names. The instrumentation test `WidgetsTest` currently reads `lunarOf(now).lunar`. It becomes `lunarOf(now)` directly, and it keeps building the expected header from `getWeekInChinese()` and `getEightChar()`. If nothing else uses the wrapper, it can probably be deleted, but that needs checking across the project.

Tests should pin down that the rendered text is unchanged. That covers the "MM.dd · 周X" title, the lunar date in the form month + "月" + day for both the calendar and pillars widgets, the "X时 HH:00–HH:00" range in weekly mode, and the ganzhi under each day of the week strip. Each expected value should come from the library's named accessors for the same `Date`, and it is worth adding a date that falls in a leap month.